Saving a text adaptor configuration through the adaptor's API behaves the wrong way round on the ITEMID check. A configuration that has no ITEMID field should be refused with a clear message, because imports cannot match records to items without it. Valid configurations that do include ITEMID must still be accepted. The import integration test should cover the refusal case.

In ConfigurationValidator the ITEMID branch throws "ItemId must be present in the Item Property Field" when isItemIdProvidedInIPFEMap returns true, which is the reverse of its message. The helper is also broken. It checks whether the map's key set contains the ItemProperty object that itemPropertyService returns, but the keys are probably property ids, so the check likely never matches. Fixing only one of these would leave the check wrong. I need to negate the condition and compare against getProperty(SystemDefinedItemProperty.ITEMID).getId().

To test it, I'm adding a case to TextFileImportIT. It creates a configuration through TextAdaptorSubsystem and gives it a unique tab alias built from the current time, so reruns don't collide. The field properties hold only ITEM_NAME. The test asserts that updateConfiguration returns "Invalid Configuration : ItemId must be present in the Item Property Field". The existing import tests in the class, which do include ITEMID, cover the accepting side. The test deletes the configuration in a finally block so a failure leaves nothing behind.